On the native entry page the rows of content run together because the spacing between them is never applied. The screen's view holder is also exposed only as the generic base type, so the page cannot reach its list or pull-to-refresh views without casting.

The spacing decoration in this fragment sets outRect.bottom to verticalSpaceHeight, but its method has an unclear name, getItemOffsets$5c1923bd$3450f9fc, with only two parameters. That does not match RecyclerView's getItemOffsets callback, which takes the Rect, the View, the parent RecyclerView and the State, so the framework never calls it and the gap is never applied. Despite the @Override it probably does not even compile. I am giving it the real four-argument signature. The extra parameters stay unused, so every row, including the last one, gets the same bottom offset.

onCreateViewHolder currently returns BaseFragmentViewHolder. I am narrowing it to the new NativeEntryViewHolder, which binds recyclerView and swipeRefreshLayout. A covariant return is legal here, but I still need to check that BaseEntryNativeViewFragment's holder type parameter allows it, so that the rest of the fragment gets those fields without casts. A test should check that the decoration sets the bottom offset on real rows, and that the fragment's holder is the native type.